The service's integration tests each start the application their own way. The award-jobs test, the Dubbo ActivityService test and the serving tests differ in Redis database and properties, and the award-jobs test swaps the activities and pay clients for Spring mocks. So the suite builds several application contexts, and the tests exercise mocked beans rather than the real Feign clients. I want every service test to run against one shared setup of the application as wired. The outside activities and pay services should be reached over real HTTP and recorded, so the tests still check what is sent to them.

Today AwardJobsTest carries its own @SpringBootTest with dubbo.protocol.port=-1 and activity.db=13. It replaces ActivityFacadeService and TransferService with @MockBean, and it autowires its own TestRestTemplate and JedisPool. ActivityServiceDubboTest has the same annotation without the mocks. ServingTestBase uses a third one, with warcar.redis.default.database=12. Each distinct property set, and every set of @MockBean fields, gives Spring a different context cache key, so the suite boots the application several times. The mocks also mean the award tests never go through the Feign clients: the request encoding and the JSON decoding of those two services go untested.

A shared abstract base is already taking shape. AdsProdServiceTestBase fixes one property set: a random HTTP port, a free Dubbo port, Redis database 10, and test push topics. It exposes rest, jedisPool and cachePushableBus, flushes Redis before each test, and runs a recording adsmanager fake wired in through discovery. I move AwardJobsTest, ActivityServiceDubboTest and ServingTestBase onto it. The duplicate fields and the per-class flush go away, and ServingTestBase keeps only its position setup. The other way would be to keep @MockBean in the award test. That would still split the context, and it would go on bypassing the HTTP layer. So I drop the mocks and point the activities and pay clients at a recording HTTP fake in the same spirit as the adsmanager one. That fake is static state shared by every test class in the context, so AwardJobsTest resets it in its @BeforeEach before registering answers. The answers are getActMsg returning the activity JSON, and transfer returning the NOT_DONE body.

The hard-coded jedis.select(13) becomes a read of ${activity.db}. The base no longer sets that property, so it probably comes from the application's own configuration. I still need to look at where it resolves and make sure it is not database 10. If it were, the base's flush would wipe the seed data. As it stands, JUnit runs the superclass @BeforeEach first, so the flush happens before the subclass seeds the award lists and the activities hash, which is the order I want.

The assertions change from Mockito verification to inspection of the recorded calls. A verify(..., never()) becomes an empty call list for the stock or transfer path. The ArgumentCaptor on TransferDTO becomes a check that the recorded transfer body contains "orderNum" with the order number and "amount":1.5, with the body as the failure message. For the no-joins case I assert the exact findUserJoinTimes request after the path and one separator character. It must contain userId, then activityId carrying the position, then awardId carrying the activity id, followed by a trailing space. That is stricter than the old stub's argument match: it pins the parameter names the Feign client actually sends. The odd pairing of position with activityId and activity with awardId is just what the client sends, and the test records it as is.

Stubbed return values become plain strings: "3", "0", "true" and "false" for joins and stock. This relies on the clients decoding bare JSON scalars, which is worth having under test anyway.

The tests should still pin down the following. An entity prize is drawn with an order number. No joins means no stock call. No stock means no entity prize. A failed cash transfer leaves the win log state null and reports "unpaid". A case that should not transfer makes no transfer call at all. The Dubbo activity test should keep passing against the shared context.